The detail screen for a single abnormal order (mibedex) still relies on the old shared core package. It inflates the abnormity detail layout binding, refers to the swipe refresh view by a name that layout used, and goes through unclear helper calls for its context and for navigating to the reply screen. Other screens have already moved to the reorganized UI, adapter and view-model APIs, so this one no longer fits. The wanted outcome: the screen uses its own layout binding, its data-bound views stay current, its pictures still show in a four-column grid, and tapping reply still opens the reply screen for this mibedex.

Today `MibedexDetailFragment` inflates `FragmentAbnormityDetailBinding` from `app.common.core.databinding`. It wires in the view model and the fragment, and colours `binding.swipeRefreshLayout`. It builds the grid with `GridLayoutManager(p(), 4)` and handles reply with `a_2.b(view).a(...)`. In `onCreate` it calls `observeBaseViewModel` and pushes pictures into the adapter with `setItems`. What `p()` and the `a_2` chain do is unclear from their names. That is the problem: this screen borrows another screen's binding and hides ordinary platform calls behind opaque helpers. The other screens being reworked now use `app.ui.binding`, `Navigation`, and plain fragment lifecycle and context methods.

My plan is to inflate a detail binding that belongs to this screen and to call `setLifecycleOwner(this)` on it. Without that call, LiveData-backed expressions in the layout would not update. I then use the view id that layout exposes, `swipeRefresh`. I swap `p()` for `getContext()`. That is fine because `onCreateView` runs while the fragment is attached. Reply navigation becomes `Navigation.findNavController(view).navigate(...)` with `MibedexReplyDirections.Companion.actionMibedexReply(mibedexId)`, the same direction as before. The picture adapter now exposes the list-adapter style `submitList` rather than `setItems`. When `mibedex` is null the code still passes null, which should clear the grid. The base-fragment hook is probably now `observePlainViewModel`, and I want to check that it covers what `observeBaseViewModel` covered. I keep the `RefreshObserver` on `getResults()`, but it now gets the new binding type, so it needs a look to confirm it accepts it.

The new layout has to offer `viewModel` and `fragment` variables and the `swipeRefresh`, `recyclerView` and `btnReply` ids. A test should check three things. First, the grid uses four spans and shows the mibedex pictures, with an empty list when the data is null. Second, the refresh indicator uses `color_primary`. Third, tapping reply navigates with the right `mibedexId`.